The lazy combination check in CombineEquationsCheck still calls opaque collection and expression helpers like h_(), a_, K().f().c() and m.w_2.d, returning expr.build.D_2. That makes its logic hard to read and keeps it out of step with the rest of the inference package, which now uses standard Scala collections and named expression-builder types. The check should read plainly and behave exactly as before.

Today d() checks that the set holds at least two entries and that every entry passes UnsolvedPredicate. If so, it compares the rule's combination with a sum. The sum is built by iterating the set, keeping pairs that pass NonNullPairPredicate, mapping each through ScaledEquationMapper to (coefficient, combination), and normalizing under the constraint's ordering. All of this goes through short, unclear names, and the result type is D_2. CombineEquationsStep holds the set as a Seq and runs the same debug check in its constructor. So this lazy copy should use the same vocabulary: size(), forall, iterator().filter().map(), NodeFactory.normalizeIterator, and Tree. Otherwise the two copies drift apart.

The conditions stay exactly as they are. The bound is still >= 2, and the null-safe equality between combination and sum is kept. ScaledEquationMapper now returns a scala Tuple2, so it should fit the iterator map. A test should check three cases. A single-entry set gives false. An entry that fails UnsolvedPredicate gives false. A matching scaled sum gives true, the same result as the constructor's inline check.